The delete permission check on a problem item compares user ids by substring. A user whose id is "u1" is treated as the creator of an item whose createUserId is "u10", so they are wrongly offered deletion. The userId-based ownership check has the same flaw. Both checks should match only whole ids within the comma-separated list, so that the right people are recognized as owners. The doc comments should describe this behavior.

Right now `canDelete()` lets a non-admin delete when `createUserId` is non-empty and `getCreateUserId().contains(currentUserId)`. The other serialize=false method does the same with `getUserId()`. The field holds a comma-separated list of ids, as "u1,u2" shows. So `contains` is the wrong tool: it matches any substring, including part of a longer id or text that spans a comma. Admins skip the creator check because `&&` binds before `||`, and that must stay as it is.

I'll add one private static helper, used by both checks. It splits the list on "," and compares each trimmed part with the current user id using `equals`. I thought about wrapping both strings in commas and keeping `contains`, but that breaks as soon as the stored list has spaces after the commas. A regex would be overkill. Trimming each part handles "u1, u2". The user id is guaranteed non-empty before the helper runs, so empty parts from ",," can't produce a false match. Both callers already check their list for emptiness first, so the helper never sees null. I'm not trimming the current user's id. If it ever arrives padded, it won't match, and that probably needs a look at where it's set. Both doc comments should say "whole-id match" instead of "substring match".

Tests should cover these cases. User "u1" against "u10" returns false, and the same for the userId check. User "u2" against "u1,u2" and against "u1, u2" returns true. An admin with an empty createUserId can still delete. With no logged-in user, both checks return false.